The parameter of `JSONUtil.parseJsonToBundle` is named `jsonStr`, and its javadoc says the same, yet it takes a `JSONObject` and not a string. That misleads callers and readers about what the method expects. Rename it to match its type, with no change in behavior.

Today `parseJsonToBundle` takes a `JSONObject` called `jsonStr`. It returns null when that object is null. Otherwise it builds a `Bundle` and walks `keySet()`, putting each non-empty key into the bundle with `getString(key)`. The name suggests raw JSON text, so a reader might pass a string or look for parsing that never happens. I'm renaming the parameter to `jsonObject` in the signature, the `@param` tag, the null check, the `keySet()` call and the `getString` call. I'm doing nothing more than that.

I'm leaving alone the fact that every value becomes a string, which the comment already notes. Changing how values are typed would change behavior for callers, and that is a separate decision. A rename of a parameter does not affect source or binary compatibility for callers, so probably nothing else in the project needs editing. Existing behavior for null input and string values should stay the same, and any test should simply confirm that.